Activities call the Umeng analytics session hooks through a class whose name, com.umeng.a.f, is unclear. Every activity should reach these hooks through the SDK's MobclickAgent class instead, so the calls are readable and point at the analytics entry point the project is meant to build against.

Right now TeacherHeadIconSettingActivity imports com.umeng.a.f and calls f.b(this) in onResume and f.a(this) in onPause, each just before the matching JPushInterface call. The same pair shows up, usually fully qualified, in many other activities, including UserInfoActivity, ChatActivity and the homework screens. The class name says nothing about what it does, and it probably will not line up with the analytics library the project expects.

I will point every one of these call sites at com.umeng.analytics.MobclickAgent. I will keep the method names b and a and the exact resume/pause mapping. I am not changing what gets called, only the class it is called on. The project still needs checking to confirm that MobclickAgent actually exposes static a(Context) and b(Context). I will leave each file in its current style: files that import the class keep an import, and files that use the fully qualified name keep that form. That keeps the edit minimal. Any remaining reference to com.umeng.a.f anywhere else has to go too, or the build breaks. A build plus a check that each onResume and onPause still pairs with its JPush call is what pins this down.